The comment mapping code has fallen out of step with the comment models it feeds. The author, comment and UI comment types, the logged-in user type and the comment metadata now use different property names. Avatar gradients are also reached differently. As a result, turning a service comment and its user into what the comments screen shows no longer builds. Make the mapping match the current models, keeping exactly the same mapping behaviour, so that posting, replying and showing comments work again.

Today `toAuthor` builds a `CommentAuthor` from the user's `userUuid`, `userName` and `self`. It picks a brush from `AvatarGradients.allGradients`, chosen by `colorCode`, and falls back to a random gradient when the code is outside 0..2. `toCommentData` copies the service comment into a `CommentModel`: it uses the trimmed message, a relative date string and the like, dislike, reply and flag counts. When no `threadUuid` is given, it uses the comment's own `contentUuid`. `toCommentUi` wraps that model with the author, the article headline, an empty replies list and a collapsed state. Most of these names have been renamed on the model side. The gradient list is now a top-level `allGradients`, and the headline now sits under `originTitle` in the metadata. So this file is the part that no longer compiles.

I'll rename the named arguments and property reads in place rather than adding aliases or compatibility properties on the models. The models are the shape the rest of the code now uses. The repository and the new presenter already use the new names, and the repository imports `CommentMapper` and `sort` from `comments`. Keeping old names around would only leave two vocabularies. The gradient range check, the random fallback, the `threadUuid ?: contentUuid` fallback, the trim and the `expanded = false` default all stay as they are. This is a pure rename, not a behaviour change.

Other call sites that read `CommentModel`, `UiComment` or `CommentAuthor` fields probably need the same renames, and I still need to check them. A test should pin down the following. A `colorCode` of 0 and 2 maps to that gradient index, and 3 or -1 gets one of the gradients. The `threadUuid` falls back to `contentUuid`. The message is trimmed. The headline comes from `originTitle`. A new UI comment starts collapsed with no replies.